The match detail's lineup page (阵容) registers a message listener with the match's IM group and never takes it off. If the pager drops the page, for example when 指数 sends a guest to the login and the pager snaps back, a lineup that arrives later still reaches the destroyed fragment. It then touches a dead view and adapter, and the IM group client logs an error. A lineup should arrive quietly after the page is gone, with nothing logged.

Right now the fragment passes an anonymous `IMGroupClient.MessageListener` to `matchLivingVM.addListener(..., true)` while it sets up its view. The listener updates `froundView`, adds the header to `adapter` and resets the player list. Nothing ever removes it, so the match client keeps a reference after the fragment's view is destroyed. When the group later sends a "lineupLive" message, for instance after the user logs in and IM rejoins the group, the old fragment's code runs against stale views. That is probably where the throwable in the "IMGroupClient" log comes from.

I'll keep the listener in a property so the same instance can be removed, then unregister it in `onDestroyView`, which pairs with registration during view setup. `MatchLivingClient` needs a `removeListener` that forwards to the underlying client when there is one. One case still needs a look: a listener still sitting in the `pending` list, because the client was never created, is not removed by that call. The test covers the reported flow. A guest opens the match and taps 指数, which starts the login. The test waits until no `MatchTeamMenberFragment` is left, clears `ShadowLog`, logs in and waits for a "lineupLive" message in the cache of group "50001". It then asserts that no throwable was logged under "IMGroupClient".